The favourite button on the episode detail screen is broken. Its click listener reads a toggle task and a favourite-state task from the detail view, but the view has neither under those names. It only has a task called onShare in that slot. Tapping favourite should flip the title's saved state and relabel the button "已收藏" or "收藏", with no label in compact mode. The detail view also needs to follow the app's new edge-to-edge layout: its content should stay clear of the status and navigation bars, and its title bar should keep reacting as the episode list scrolls.

EpisodeDetailView takes four tasks in its constructor, and the third is stored as onShare. FavoriteClickListener, though, reads viewModel.toggleFavorite and viewModel.isFavorite. It invokes the first, then uses the Boolean from the second to choose between "已收藏" and "收藏", or an empty string when compact. Neither field exists on the view, so the listener cannot bind. The state already lives in favoriteState. The slot the listener needs for toggling is the one named onShare. I think the task in that position is the favourite toggle, and only the name is wrong, but I want to confirm what the callers actually pass there.

I rename the field and the constructor parameter to toggleFavorite and leave the position and arity as they are. That way no caller's argument order changes. In the listener, I point the state read at favoriteState rather than adding a second alias field that duplicates it. onFavoriteToggle stays as its own field; I'm not merging the two, because I don't know what else reads it. While I'm in the constructor, the local that holds scope.context is typed ScopeContext. The code calls get(DrawableFactory.jobKey) on it and then plus(...), so I retype it as Cancellation, which I believe is what scope.context holds. I'll check that type before relying on it.

The activity's STABILITY_FLAGS now become LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so screens draw behind the system bars. Each view's insets listener has to keep its content clear. The detail view currently installs a generic InsetsListener with a kind byte of 2. I switch it to the insets applier, keeping the same kind. The scroll listener on episodeList is a shared ScrollListener chosen by a kind byte of 1. I give it a dedicated listener that fades the title bar as the list scrolls, which is clearer than another branch in a byte-switched class. Whatever else constructs the old InsetsListener or ScrollListener with these kinds still needs a look, so nothing is left dangling.

A test should tap the favourite button and check two things: toggleFavorite runs exactly once, and the label then reflects favoriteState, both in compact and in normal mode. It should also dispatch top and bottom insets and confirm the title bar and list are offset by them. Finally, it should scroll episodeList and check that the title bar changes its fade.